In this processing action, failures from the architecture, business and transaction layers are only printed as stack traces and then ignored. Callers get an empty map, or a silent return, as if nothing went wrong. These errors should reach the caller so failures cannot pass unnoticed.

In the first method, an ArchitectureException is caught and printed with e.printStackTrace(). The comment there says every failure happens before the first put, so the caller gets back an empty map that looks the same as a legitimate "no data" result. The second method does the same for ArchitectureException, BusinessException and TrException: it prints the trace and falls through, so the caller cannot tell that anything failed. I want these to propagate. The enclosing method signatures are probably fixed by the interface or superclass, so adding checked exceptions may not be possible. Wrapping each one in an IllegalStateException with the original as its cause keeps the stack trace and needs no signature change. I am choosing that over returning null or logging and continuing, because both of those still hide the failure.

Callers of these two methods probably need a look: anything that relied on the empty map, or on the silent return, will now receive an unchecked exception. I am updating the comment in the first method so it no longer says an empty map is returned. Tests should pin down that each of the three exception types reaches the caller as an IllegalStateException whose cause is the original exception, and that a successful run still returns the populated map.